The 2014-style pages cannot tell which product they are serving or which navigation menu to show. They only get a title prefix from the servlet context. They need to know the current product, both application-wide and on each request, so that shared page templates render the right product and menu and do not assume or hard-code them.

Right now ATServlet's init puts the title prefix in the servlet context twice, under TITLE_PREFIX_PARAM and under "productTitlePrefix" for the 2014 pages. It also builds the support menu there. doGet and doPost only disable caching and send compatibility headers before handing off to ActionServlet. Nothing tells a page which product it belongs to. That matters because the shared templates, which probably live in common code, serve more than one product. I'll follow the same pattern as the prefix. At startup I store one "productConfig" in the context, a ProductConfig built from Product.actiTIME and a new Navigator, so templates can reach the product and its menu. I'll also set a "product" request attribute in both doGet and doPost, right after the headers, so any page that checks the request gets it.

Product and ProductConfig in the common package have to exist with that constructor. The templates that read these attributes also still need updating. A test should check that after init the context holds a ProductConfig for actiTIME, and that GET and POST requests both carry the product attribute.